The generated binding classes, including TransportControlBinding, call the view-lookup helper and override the field-change hook under unclear names that do not appear to match ViewDataBinding's real API. They should use the base class's actual method names and signatures so that they compile and the override takes effect.

The constructor passes `root`, a slot count of 3 and `sViewsWithIds` to `ViewDataBinding.interface__2`, which fills the bindings array. The class also overrides `new__3(int localFieldId, int fieldId, Object object)` and simply returns false. Both names are unclear. The base class probably exposes these as `mapBindings` and `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` cannot bind to it.

A rename alone is not enough for the hook. The parameter order has to become int, Object, int, because Java matches overrides on the exact types and their order. Here the body ignores its arguments, so the reorder changes nothing. `DocumentMainBinding` does read `localFieldId` in its `onFieldChange`, so I need to check its use of the reordered parameters. The same two edits go into every sibling binding, along with comments that still name the old helpers. A compile check is the main test, since `@Override` will fail on any mismatch. I also want a check that the constructor maps the 3 slots without error.